In the splash editor, undoing a stroke quietly changes the drawing tools. The next pencil stroke takes the width of a replayed stroke, not the size bar's value. The eraser goes back to an older colour filter. After an undo, the tools should stay as the user last set them.

StrokeReplayer's undo drops the last stroke from the list. It then rebuilds the picture by calling activity.replayStrokes over the base from renderRecentStrokes, or over a copy of originalBitmap. Replaying sets up each recorded stroke's state on the activity. That leaves filterIndex, eraserPaint and the tools' paint widths as they were for the last replayed stroke. The next stroke inherits them, which is the bug. Rather than change replayStrokes itself, I save filterIndex and eraserPaint before the replay and put them back afterwards. For widths, I call updateStrokeWidth, which recomputes the paint widths from the size settings and the current zoom. The replay logic stays untouched.

In SplashActivity, eraserPaint, filterIndex and updateStrokeWidth become package-private so the replayer can reach them. Restoring filterBitmap probably isn't needed, since the test expects the same blue bitmap object after the undo. A test should set the pencil size, draw, undo, then draw and check the stroke width is the size bar's. It should also pick green and draw, pick blue and draw, undo, and draw again. That last stroke should use the blue filterBitmap and record blue's filterIndex.